Local push notifications can lose a freshly fetched push list. When start fetches a new list while the saved list is still being read from storage, the older file contents can replace the newer in-memory list. The fetched list should always win over the stale file.

Right now readPushListFromFile reads the saved JSON and assigns the parsed result to pushDataList unconditionally. start triggers a fetch while this read is running, and saveToFile sets memory at once before writing the file later. So if the fetch lands first and the file read finishes afterward, the in-memory list is overwritten with the older file contents. The two methods also have no synchronization, so the read and the memory update can interleave freely.

I'll mark both readPushListFromFile and saveToFile @Synchronized so they serialize on the object. In the read, I'll only assign the file's list when pushDataList is still null, so a fetched list is kept. A parse exception still leaves the previous list untouched. The background write inside saveToFile probably happens outside the lock, so that path deserves a look. A test should run a fetch-then-read ordering and assert that the fetched list survives. It should also check that the file list loads when memory is empty.